Analytics code that names the current screen class by scanning the call stack crashes with NoSuchElementException when no frame's file name ends in ".kt", for example when source file names are stripped. Tracking should never crash the app. It should fall back to "Unknown" instead.

In DFBriroRelListener, the class-name helper walks Thread.currentThread().stackTrace and calls first with a predicate requiring fileName to end in ".kt". It then strips the suffix and falls back to "Unknown" only if that fileName is null. A frame with a null file name cannot pass the filter, so the elvis can only be reached through the type's nullability. The real failure is first throwing when nothing matches, and that happens when source file info is dropped. I am switching to firstOrNull with a safe call so that the "Unknown" fallback covers the no-match case. I prefer this to wrapping the call in try/catch, because it is shorter and keeps the same chain shape.

The same idiom appears in several other places: view models, composables, the gallery actions, the search bar, and an inline helper. Each one gets the identical fix, and the comments that promise NoSuchElementException need rewording. A test should mock a stack with no ".kt" frames and assert that the result is "Unknown" and that nothing is thrown. The normal case should still strip ".kt".